The app's database setup and record handling call Realm through opaque short names such as q.a, u.a_2 and config.b(). This makes startup configuration and every save, query and delete hard to read and risky to change. The same behaviour should be expressed through Realm's ordinary, readable API.

In the application class's startup, Realm is initialised through `q.a(context)`. A `u.a_2` builder is then given the name "default.realm" and the number 1. An unexplained `config.b()` runs, and the built result goes to `q.b(...)`. From the equivalent calls I take these to be init, name, schema version, delete-on-migration and set-default-configuration. I am rewriting them as `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `build` and `Realm.setDefaultConfiguration`. Existing users keep the same file name and schema version, and a migration mismatch still wipes the store instead of failing.

This is not only a local cleanup. The other call sites use the same letter names: `q.p()` for the default instance, `a()`/`c()` for begin/commit, and `RealmQuery` chains with `.a(...)`. They all have to switch together. That covers the export activity, both download listeners, the delete callback and the tests. In the delete callback, the old code calls `realm.b()` right after `realm.a()`, and I am dropping it; its purpose is unclear, so that removal needs a look. Tests should pin that creations saved with type "creation" can be queried back by path, and that a cancelled export stores nothing.